The product-details request use case does not fit with the rest of the module. It imports Single from RxJava 3, while related pieces such as CategoryDetailsMapper and the banner loader use the RxJava 2 Single. It also hands mapper objects straight to flatMap and onErrorResumeNext. The use case should compile and behave the same on the module's RxJava 2 types.

Today ProductDetailsRequestUseCase returns a Single<List<ProductDetailsItem>> from the rxjava3 package. It passes a CategoryDetailsMapper instance directly to flatMap and a CartFetchErrorMapper instance directly to onErrorResumeNext. CategoryDetailsMapper is moving to io.reactivex.Single, so the types no longer line up. That mapper is a Kotlin invoke-style class, and handing it to RxJava 2 operators probably relies on it implementing the right functional interface. Rather than make each mapper implement RxJava 2's Function, I wrap each one in a lambda: the flatMap lambda calls CategoryDetailsMapper(this, params) on the product, and the error lambda calls CartFetchErrorMapper(this) on the throwable. Giving the error parameter an explicit Throwable type settles which onErrorResumeNext overload is used. I also qualify Params as ProductDetailsRequestUseCase.Params in the supertype, because the bare name can be ambiguous in the class header.

The behaviour should stay the same. The product is mapped and zipped with tracking and settings, and errors go through CartFetchErrorMapper. ServerErrorTranslator and productRequest still need a check that they agree on the RxJava 2 Single. A test should confirm that a successful product yields the combined item list, and that an upstream error is turned into the mapped result instead of reaching subscribers raw.